CodecHolder and its tests carry dead weight: imports nothing uses, locals computed and never read, an enum nobody needs, redundant casts, and tests that build helpers the code under test never uses. I want this trimmed so the code and tests show only what they depend on.

Right now TextTest builds a CodecHolder with a fresh SpanFactory as its second argument. Yet the emoji path only asserts that applySpan returns true, that the result is a SpannableBuilder carrying an EmojiSpan, and that a glyph with flag 4 leaves the result null. That argument is probably never consulted on this path, so passing null expresses the real dependency and lets the spans import go. The two tests should keep pinning exactly those outcomes with null in that slot.

The same cleanup runs through CodecHolder. dispatchOnCreate and dispatchOnStop read manager.host.context into a local that is never used. The ViewState constructor grabs Mode.DEFAULT and ignores it, so the Mode enum can probably go. The casts on registry.codecs and secondary add nothing, and several imports are unused. Once the host lookups are gone, FragmentDispatchTest no longer needs a FragmentHost, and its managers can be built without one. I still need to check that no other caller relies on Mode or on the host-taking FragmentManager form before removing them.